The team-meetings row holder in the schedule list still depends on local shim packages. Its badge classes and the Kotlin null-check helpers come from wrappers under our own namespace. Its colour and layout IDs come from hand-kept constant holders (ResourceIds, ScheduleLayouts), not the app's generated resources. The sibling schedule holders are moving onto the real badge library, the real Kotlin runtime helpers and the app's R class. This one should do the same, so the shims can eventually go and the row keeps inflating the team-meetings layout and showing its badge with the intended background colour.

TeamMeetingsViewHolder imports Badge and QBadgeView from a badgeview package under our own namespace. It also imports DefaultConstructorMarker and Intrinsics from our own jvm package. bindBadge builds a QBadgeView with the item context, sets the number, a gravity offset of 40/16 and a background colour, binds it to the target view and turns the shadow off. The colour comes from ResourceIds.secondResourceId. The factory inflates the row through ViewExtensionsKt.inflateView$default, passing ScheduleLayouts.itemTeamMeetings, false, 2 and null. The problem is that all of this goes through indirections the other holders are dropping. EmptySlotsViewHolder and ScheduleAdapter already import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. EmptySlotsViewHolder now takes its layout from R.layout and inflates through ViewExtensionsKt.inflate(parent, layoutId).

I'll switch the imports to q.rorbin.badgeview.Badge and QBadgeView and to kotlin.jvm.internal for the two runtime helpers. I'll also import com.dravono.apps.android.confex.R. The badge colour becomes R.color.second_resource_id and the layout becomes R.layout.item_team_meetings. The factory then calls the two-argument inflate overload, matching EmptySlotsViewHolder. I could keep the $default call with the new layout ID. I won't, because the sibling holder now uses inflate, and the default-args trampoline only hides the attach flag. I still need to confirm that inflate(viewGroup, id) does not attach to the parent, the same as passing false did. Otherwise the binding root changes and RecyclerView will complain.

Edge cases are few. The checkNotNull message strings stay as they are, since they are diagnostics only. The old ResourceIds import goes. I need to check that a colour resource named second_resource_id really exists in the app's resources, and that item_team_meetings is the layout the factory used before. The null-check message mentions R.color.orange, so it is worth checking which colour the badge is actually meant to have. Coloring stays imported from the theme package, which already matches the other holders. Once nothing references ScheduleLayouts and ResourceIds, they can probably be deleted, but ScheduleAdapter and PastToggleViewHolder still import ScheduleLayouts, so removing them is not part of this file's work.

For tests, a Robolectric or instrumented check should create the holder through its factory with a real parent. It should then assert that the root inflates from item_team_meetings and is not attached to the parent. After bindBadge runs with a non-zero number, the badge should show that number and use the second_resource_id background colour with no shadow. It is also worth confirming the holder still compiles against the published badge library's fluent API, since setGravityOffset and bindTarget have to return Badge.